The hint-panel slide-out in StickerListAdapter and its getUniqueItemId method carry explicit numeric casts that Java already applies implicitly. This clutters the code and draws redundant-cast warnings. Remove the noise and keep the animation, the hide delay and the item IDs exactly as they are.

When hintLayout is visible, the code slides it left by the negated getRight() value and posts hideHintView after 200 ms. getUniqueItemId returns 0 for a null or empty list, and otherwise returns the Integer in the pair's first field. Each of these spots has a cast the compiler would insert anyway. The negation happens in int before any float conversion. The literal 200 widens to long for postDelayed. In the ternary, 0 and the Integer promote to int, which then widens to long on return. So dropping the casts changes no values. It also keeps the paired 200 values in the animation and the delay, which the comment says must change together.

Edge cases stay the same. A null first field still throws on unboxing, just as it does through the long cast, and int negation overflow behaves as it did. I won't restructure anything else, such as the Handler usage, because that is outside this cleanup. A test should check that getUniqueItemId returns 0 for null and empty lists and the stored integer otherwise, and that the panel still animates to -getRight().